Publisher signals that an app sets before the SDK is initialized are not carried into the bid token built afterwards. The data source module should hand out the same signals store that the public setter writes to. That way, early signals are kept and reach later consumers.

Today the repository module builds its bid-token dependency from something named publisherSignalDataSource. Probably that instance is either missing from DataSourceModule or separate from the store the publisher-facing setter writes to. Settings now live at top level, outside sdkModule, so they exist before initialization. That includes sharedPublisherSignalsDataSource, which getPublisherSignalsRepository() wraps. If DataSourceModuleImpl built its own PublisherSignalsDataSource, anything set before init would go into one object while the token read another.

So I add publisherSignalsDataSource to the DataSourceModule interface. DataSourceModuleImpl then returns the shared top-level instance rather than constructing one, and it is not lazy. RepositoryModuleImpl switches to the renamed property. A test should set signals through the repository before initialization. It should then check that dataSourceModule.publisherSignalsDataSource is the same object and sees both the JSON and the map. It should also check that a later call of each kind replaces the earlier value.